Model and event classes, FavoritesEvent among them, check constructor arguments and compare fields through helpers with unclear names, q0_2.g0 and q0_2.L, imported from a compose package. Readers cannot tell what these calls do. Each class should use the standard Kotlin runtime null check and equality helpers, so intent is obvious and no unrelated package is pulled in.

FavoritesEvent's constructor calls q0_2.g0 on name and productId with the parameter name as a string. Its equals compares name, label and productId through q0_2.L. From how they are used, g0 is probably a non-null parameter check and L a null-tolerant equality. They still need a look to confirm they match checkNotNullParameter and areEqual before I swap them. label gets no check, which fits it being nullable, and that stays as it is. The helpers live in a compose package that has nothing to do with analytics, which makes the dependency odd.

I am pointing these at kotlin.jvm.internal.Intrinsics and keeping the same argument order and message strings. I am not writing local helpers, because the same pattern runs through CartInfo, the cart states, ArticleSearch, StoreFinderCountry and others, and some of those reference vk.q0_2 by full name. Each of those gets its import swapped or its qualified calls rewritten. Tests should pin down that a null name or productId throws, that a null label is accepted, and that equals still treats two null labels as equal.